In the creditor list screen, the private methods that issue the list request, kick off the first load, and attach the load-more and retry listeners have names that say something else entirely: checkForegroundState, bindContext and showGestureVerify. Anyone reading onCreate-style setup or the static loadData accessor is misled about what happens. The methods should be renamed to describe what they actually do. Behaviour must not change.

Today the method that builds listParam on the first call and requests the creditor list is called checkForegroundState. The method that wires the last-item-visible listener and the tv_retry click listener on footView is called showGestureVerify. The one-line wrapper that starts the first request at the end of setup is called bindContext. The Chinese doc comments above the first two already say "request creditor list" and "set list footer and retry listeners", so the names are simply wrong. The comments around the calls in the setup method also describe the real behaviour and read oddly next to the current names.

I plan a pure rename. checkForegroundState becomes requestCreditors, showGestureVerify becomes setLoadMoreListeners, and bindContext becomes loadFirstPage. I am keeping loadFirstPage as a separate wrapper rather than inlining it. That keeps the setup method's last step reading as intent, and it leaves the call order untouched. The order matters: the listeners must run after footView is inflated and added, and the first request must come after the adapter and item click listener are set.

All three methods are private. The public static loadData accessor, used from the listener/task classes, calls the request method, so it needs updating too. Its own name and signature stay, so outside callers are unaffected. I should still search the project for any reflective or string references to the old names, though that seems unlikely. There is no behavioural change to test. At most a quick check that the first page loads and that load-more and retry still fire.